The investment advice screens and the other market activities refer to the same shared configuration object under different names ("accountInfo" in some, "setting" in others). Several helper names also mislead. A getter called "market code" actually supplies the language value used in request URLs and tracking names. One redirect helper and one screen-opening helper have names that hide which one takes a numeric screen id and which one takes an activity class. I want the naming made consistent and accurate across these activities, with no change in behaviour, so the code is easier to read and extend.

Right now the investment advice activity reads everything from an `accountInfo` field. That covers colour scheme, advise trend, bullish and bearish signal, and what it calls the market code. `IndicesActivity` reaches the same kind of settings through `setting`. Trend 5 means bullish and 1 means bearish. Signal 5 is head-and-shoulders and 8 is the cross. The activity saves through `AccountUtils.saveAccountInfo` before posting `refreshRunnable`. The value passed as "market code" goes into `buildLivePicksUrl`, `buildAdviseWebUrl` and the page-name prefix, and the indices screen already passes `setting.getLanguage()` to the CSI URL. So the old getter name describes the wrong thing.

The base class and the helpers are being renamed together, so every subclass has to follow. The configuration field becomes `appConfig`. `getColorScheme` becomes `getColorMode`, `getMarketCode` becomes `getLanguage`, and on the indices side `getTheme` becomes `getThemeIndex`. `initViews` becomes `setupTitleBar`, and in the chart activity `setHeaderTitle` becomes `setTitleText`. In `ActivityHelper`, the session redirect that takes the numeric screen id 101 becomes `openScreen`. The call that takes an activity class and a bundle becomes `openActivity`. `buildPageName` becomes `getTrackingPrefix`. The data callback `parseLivePicks` becomes `parseResponse`. It is marked `@Override`, so it has to match whatever the base class or request interface now declares, and I still need to look at that declaration.

I'm renaming instead of adding aliases or wrapper methods next to the old names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. I'm leaving `AccountUtils.saveAccountInfo` alone and just passing `appConfig` to it. That keeps the scope of this change down. Renaming it would probably touch persistence code I haven't reviewed yet.

The main hazard is that the name `openScreen` moves from the class-based helper to the id-based one. If any call site elsewhere still passes a class to `openScreen`, it will probably fail to compile unless some overload happens to fit. If an overload does fit, the call could quietly go to the wrong screen. So I'll search every caller of both helpers across the project, not only the three activities I'm editing, and check that no `openScreen` call is left passing a class.

The same sweep covers every `accountInfo` and `setting` reference in the other subclasses, including `IndustryTopTenActivity` and the adapters that receive the object (`StockAdapter`, `IndicesAdapter`). Those adapters take the configuration object as a constructor argument, so their parameter types must still accept it. The logic itself must not move. The already-selected checks stay as they are, saving still happens before `removeCallbacks`/`post`, and the tracked page names stay exactly `ia_goldencross`, `ia_headshouldersbottom`, `ia_deathcross`, `ia_headshoulderstop`, `ia_web` and `ia_specificanalysis`. Request type "36" must still be the only one that `parseResponse` turns into a list, with null for any other type.

A test should show that behaviour is identical for the same inputs. Tapping bullish signals with trend 1 must switch the trend to 5 and store the signal before the reload reads it. Tapping the current selection must trigger no reload and no tracking. The live-picks and advise-web URLs must receive the same language value as before. Colour mode 1 must still swap the direction drawables. A missing session must still redirect to screen 101.